View models across the app obtain their coroutine scope through the unclear helper `r0_2.k(...)` from `androidx.lifecycle`. Readers cannot tell what scope a launch runs in. Every call site should clearly use the view model's own lifecycle-bound scope, so cancellation behavior is obvious when reading the code.

In TradeFilterAction the next page load goes through `CoroutineLauncher.launch(r0_2.k(vm), null, null, new LoadPageCoroutine(nextPage, vm, null, false), 3)`. The same `r0_2.k(...)` pattern appears in many other view models and listeners: KycVerificationViewModel, LanguageViewModel, WalletViewModel, VerificationViewModel, the email-verification listeners, marketplace and upload coroutines. It is probably the viewModelScope accessor, but the name hides that. I'll import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(vm)` everywhere. That is the standard entry point. Aliasing or wrapping `r0_2` would only add another indirection.

Behavior should stay the same. `nextPage` is still `vm.page + 1` and `isRefresh` stays false. The other launch arguments (nulls and flag 3) are unchanged, and only the scope receiver changes. I still need to search the remaining files for any `r0_2` import left behind, because a stale import breaks the build. A test should check that the next-page request still targets `page + 1` with `isRefresh` false.